When the events screen is opened at a given promotion (via the "over_discount_str" extra), the wrong page shows. Opened at pre-sale (2) or crowd-funding (4), the user sees another tab's page, or several pages at once, instead of that promotion's page. The screen should show only the requested promotion's page, with the matching tab checked where one exists.

In the switch on the requested position, each case shows its fragment and then checks a radio button. For pre-sale it checks mRdPresell, but the button whose selection shows presellFragment is rd_crowdl (labelled 预售), so the check probably fires onCheckedChanged and switches to a different page. For crowd-funding it checks mRdCrowdl, which probably swaps presellFragment in over crowdFragment. The try case does the same with mRdTry, and no button shows tryFragment either. So the checks contradict the fragment each case just showed.

I could add buttons for crowd and try, but the layout has none, so I check nothing in those two cases. That leaves seckillingFragment, which onBindView has already shown, visible beside them, so I hide it there if it exists. For pre-sale I check mRdCrowdl instead, which I expect the listener to handle like a normal tap. A test should open at 2 and at 4 and assert that exactly mPresellFragment or mCrowdFragment is visible, and that rd_crowdl is checked only for 2.